Our DI factories and several helpers call an unclear utility, `com.facebook.imageutils.c_2`, to get the Android context, clamp numbers, and read MMKV strings. That is hard to read and couples app code to an unrelated image library. Replace these calls with the standard Koin and Kotlin equivalents.

In this file, `foodStrokeProcessorFactory` builds `FoodStrokeProcessorImpl` from `com.facebook.imageutils.c_2.b(this)`, where `this` is the Koin `Scope`. That call is probably just a context lookup, and Koin already has one for that job: `androidContext()`. I'll import `org.koin.android.ext.koin.androidContext` and pass `androidContext()` straight to the constructor. The other way to cut the dependency is a local helper that wraps the lookup, but that would only hide the same call behind a new name.

The same swap has to go everywhere `c_2` shows up. The `DefinitionFactory` branches that need a context get `scope.androidContext()`. The clamps become `coerceIn`, `coerceAtLeast`, or `RangesKt`, and the MMKV reads become `mmkv().decodeString(key, "")`.

Two things need a check. First, that `c_2.b` has no fallback that `androidContext()` skips, because `androidContext()` throws if no Android context is registered. Second, that `c_2.q` defaults to an empty string like the new reads do. A Koin module test should confirm `FoodStrokeProcessorImpl` still resolves when a context is registered.